Data binding implementations hard-code the literal 7 as the viewModel variable id, both when accepting the variable in setVariable and when notifying in setViewModel. If the generated id table ever numbers variables differently, bindings silently ignore the view model or notify the wrong property. Bindings should follow the project's real variable id.

Right now setVariable in FragmentConnectProfileFriendsBindingImpl accepts the view model only when variableId equals 7, and setViewModel calls notifyPropertyChanged(7). Nothing ties that 7 to the viewModel entry in the app's BR class. The id is assigned from the set of binding variable names, so adding a variable can shift it. When it shifts, setVariable returns false for the real viewModel id, and the caller silently ends up with no view model bound. The same literal appears in the sign-in, sign-up, search, browser, create-post and other bindings, so they all need the same fix.

I'll import com.velreria.app.BR where it is missing and compare against BR.viewModel, and notify with it too. That keeps accept and notify on one id. A local constant per file would only move the magic number around. The comments that still cite "7" probably deserve a look so they don't mislead. A test should pass BR.viewModel to setVariable and expect true, pass any other id and expect false, and check that setViewModel notifies with BR.viewModel.